The voice player's reward for the multi-role voices never reaches the reading side. TtsRewardManager builds its own status listener, but nothing registers it with the voice player, so watching the rewarded ad does not unlock listening time. Separately, the reported seconds left follow the reader's reward switch instead of whether a reward is actually active. A rewarded ad should unlock time that counts down while reading goes on.

Today TtsRewardManager creates a TtsEventListener around TtsManager.getInstance().player in its constructor and keeps it as a public StatusCallback field. Its class comment describes the ad outcome codes arriving through it, but I don't find anything handing that field to the voice player. It is also the wrong owner: building it pulls TtsManager into the reward manager and depends on the player existing whenever the singleton is first built. The natural place is TtsManager itself, where the VoicePlayManager is created and where the launcher already receives its MessageReceiver. So I set the status callback there with a TtsEventListener around that same player, and drop the field, its imports and the sentence about outcome codes from this class.

getRewardState currently returns the remaining time only when rewardMode is set, and rewardMode reflects the switch. If a reward arrives through the listener without the switch being touched, the countdown exists in TtsEngineHolder but reports 0. I'll gate on TtsEngineHolder's rewardActive instead and keep calling getRewardTime(false); I should confirm rewardActive is set by the event listener and cleared when time runs out. The test should run a rewardvideo through the voice player, then check that getRewardState is positive, decreases over time, and that the player keeps playing.